The code builds its SQL where clause and many log messages through an unclear helper, android.support.v4.media.a_2. This hides what the code does and ties unrelated classes to that helper. Every such use should be replaced with plain string building, with identical output.

When devices are removed, ActionClickListener builds the "mac in (?,?,...)" clause for devicesHelper's delete. It does this with a_2.c("mac in (") and then appends the placeholders and the closing "?)". Judging by how it is chained with append and toString, a_2.c probably just returns a StringBuilder seeded with its argument. A plain new StringBuilder("mac in (") gives the same clause without the odd dependency. The placeholder logic stays as it is: one "?," for each entry after the first, then a final "?)". The existing size() != 0 guard still keeps the char array length from going negative.

The same swap has to happen everywhere a_2 appears. In the ack parsers, a_2.e(value, builder, " == ", expected, tag) needs a direct Log.e built by concatenation. Once nothing imports a_2, I can check whether the class can be deleted. A test should confirm that deleting one, two or three devices removes exactly those MAC rows.